The delayed drop-off estimation helpers in TripRendezvousViewModel take parameters called arg1 and arg2, and their comments do the same. A reader cannot tell which value is the delivery time and which is the delay. That invites swapped arguments at call sites. The parameters and comments should say what they hold, with no change in behaviour.

Both getDelayedEstimationText and getDelayedEstimationTail pass two strings to the tripRendezvous_dropOff_estimation_delayed resource. The tail helper finds the first occurrence of the first one and returns the text after it. Nothing in the names says the first string is the delivery time and the second the delay in minutes. The only hint is the comment's example, which uses "5". That number reads more like a minute count than a time, so it points the wrong way. I'll rename the parameters to deliveryTime and delayMinutes. I'll keep their order so positional callers and the format placeholders stay correct. I'll also rewrite the example to use "10:20" so it matches the new name.

The edge case stays as it is: if deliveryTime is missing, indexOf returns -1 and the substring starts at deliveryTime.length - 1. The comment keeps saying so. Callers that use named arguments still need a check, probably in the same sweep that renames the dayDateText fields in SchedulingBindingImpl. A test should pin the tail result for a known delivery time.